DensityUtil has several overlapping names for the same work. There are dp2px and dpToPx for dp-to-pixel conversion, and getHeightByRatio for sizing from a share of the screen height. Callers use them inconsistently. We want every call site on one naming so the utility can be tidied without breaking screens.

In this adapter the card width depends on the item count. If getItemCount() is greater than 1, the card is 292dp and shows the multi-line text. Otherwise it is 343dp and shows the single-line text. Both widths go through DensityUtil.dp2px. Other callers in the project reach the same conversion through dpToPx, and some use getHeightByRatio for the screen-height percentage. I want one canonical name per operation, so I'm moving call sites to dip2px and getScreenHeightPercent.

Here I'm only swapping the method name. The widths, the item-count condition and the visibility toggling stay exactly as they are. The arguments are the same context plus an int or float dp value, so dip2px needs to accept both, and I still need to check its overloads and rounding. The other renamed call sites change in the same pass, and any remaining users of the old names still need a look. A test should pin that the computed card widths at a given density don't change.